On the run history detail screen, the track colouring goes wrong in the band just below speed 600. Where the formula gives a red value above 255 (at speed 400 it works out to 382), the channel falls outside a colour's 0–255 range and that stretch is drawn in the wrong colour. Red should hold at 255 up to speed 500, then fade to about 128 near 600. The share popup call also needs to compile cleanly.

In the speed-to-colour loop, the `else if (myLatLng.getSpeed() < 600)` branch computes `r = (int) ((700 - speed) / 200.f * 255)` and passes it to `Color.rgb(r, 255, 0)`. That value is exactly 255 at speed 500 and about 128 near 600, but it exceeds 255 whenever the speed is under 500. The existing comment already points this out at speed 400. `Color.rgb` probably does not clamp its inputs, so the colour comes out wrong. I can cap the result with `Math.min(255, ...)` rather than rework the branch bounds. That keeps the fade above 500 unchanged and holds red at full for any lower speed that reaches this branch. The comment then describes the intended behaviour instead of the bug. No lower clamp is needed, because speeds under 600 keep r above about 128.

Separately, I am casting `findViewById(R.id.gps_history_root)` to `View` in the `showAtLocation` call. Without a concrete type, the overloaded `showAtLocation` is probably ambiguous. The same cast is needed for `R.id.root` in RunActivity. A test should check the colour at and around speeds 500 and 600, and confirm that no red value goes past 255.